When the guide screen finishes loading its categories, the guide for the selected category sometimes never appears. This happens when the screen has not yet been attached to a window, as when it is only created. The guide should still load right after the category rows arrive, so the screen and its checks see content.

Today, `onPostExecute` stores the rows in `activity.categories`. It then schedules `loadGuide(EPGActivityXMLTV.categoryId)` through `activity.categoryBar.post`, and starts `TaskRunner` 9. Posting through a view probably ties the call to that view being attached. If the activity is only created, as a Robolectric test that builds it with `create()` would do, the runnable may sit in the view's queue and the guide never loads. What I still want is the deferral: `loadGuide` should run after the current work, once the header has picked the category. So I keep a post, but put it on a `Handler` for the main looper, which runs whether or not the bar is attached. I leave a short comment saying why the post is there, and I keep the `TaskRunner` call as it is.

A test should open the screen with only `create()`, idle the main looper, and check that the guide's rows for the category were loaded. The `EpgLoader` rows also gain plain `stream_id` and `name` keys. Those are probably what the checks and the channel-list adapter read, so that part still needs a look.